The group-combine screen's network calls use unclear names: an import of `rx.d.c_2` and chained calls `.a(...)` and `.b(...)` with callbacks overriding `a`. These do not read as the reactive library's normal API and probably do not resolve against it. As a result, the position list and total-value requests are hard to follow and may not build. The screen should load both through the library's standard compose, subscribe and callback names. Behaviour must stay the same: the same success, empty and error dialogs, and the same subscription tracking. The same cleanup is wanted in the sibling activities.

Both loaders in WscGroupCombineActivity follow one pattern. `getPositionMobile()` and `getTotalValue()` are each passed through `.a(SchedulerTransformers.apiTransformer)` and then `.b(...)` with two anonymous `c_2` objects. The first object handles the `ApiBaseMessage` in an override named `a`. The second shows `DialogToastHelper.showConfirmDialog` with the throwable's message. The result goes into `addSubscription`. The names `c_2`, `a` and `b` are unclear, and I can't count on them matching the RxJava 1 artifact the project builds against.

The fix maps each name one for one onto RxJava 1's public API. `.a` becomes `compose` with the scheduler transformer. `.b` becomes the two-argument `subscribe(onNext, onError)`, which returns a Subscription, so `addSubscription` still receives what it expects. `c_2` becomes `rx.functions.Action1`, and its override `a` becomes `call`. I could rewrite these as lambdas or switch to a full Subscriber. I'm keeping the anonymous objects instead, because that leaves every callback body as it is and keeps the nullability of the parameters. That matters here: the error callback takes `Throwable?` and still forces it with `!!`. Only the names move.

Because the bodies stay put, the branching stays as it is. In the position loader, a success flag with null data still goes to the error dialog branch and not the empty-list branch. The total-value loader still checks `isSuccess` before checking `data` for null. The other import, `com.jaychang.srv.h_2`, is just as unclear, but it belongs to a different library. I'll leave it and note that it still needs a look. The same renaming has to happen in WscGroupEntryActivity, RoboGroupEntryActivity and RestrictedStockActivity. RoboGroupPlatformActivity also needs it, and it has an RxJava 2 interval chain that moves to `Observable.interval`, `subscribeOn`, `observeOn` and `Consumer`. Some of those call sites use `getApiTransformer()` while this file uses the `apiTransformer` property. I'll keep each as it is rather than unify them.

First, the file has to compile against the real RxJava 1 API. Beyond that, a test should pin down three paths for the position request. A success with rows should fill the list. A success with null data should show the error dialog. An emitted error should show the confirm dialog with its message. A similar check for `getTotalValue` should confirm that the subscription is still registered through `addSubscription`.